Two local variable names in the course content screen's fragment are misleading. In initData, the value read from the "key_data_course_category" argument is a whole CourseCategory, yet it is called categoryId. In moveToCourseViewerScreen, the CourseViewerFragment instance is called isPrepareCourseViewerScreen, which reads like a boolean. Both names make the code harder to follow and invite mistakes, such as treating the category as a numeric id. They should be renamed to say what they hold, and the comments that refer to them should match. Behaviour must not change.

In initData I read a CourseCategory parcelable from the "key_data_course_category" argument and store it in categoryId. Nothing uses its fields. Only whether it is non-null matters, and that becomes the last argument to presenter.requestCourseContent, both in the first request and in the retry lambda given to setNetWorkChangeListener. The comments say the same thing: the variable only signals that a category was supplied. The name categoryId suggests an Int or Long, which is wrong. In moveToCourseViewerScreen the new CourseViewerFragment is held in isPrepareCourseViewerScreen, a name shaped like a predicate, and it is then given its bundle and passed to replace on screenContainer.

The fix is a rename. I call the category courseCategory and the fragment courseViewerFragment. I considered mapping the category to a boolean up front, for example a "hasCategory" value. That is what the code actually uses, but it changes what the retry lambda captures and is more than a naming fix. Keeping the parcelable and comparing it to null keeps the capture semantics exactly as they are. I also thought about extracting the duplicated requestCourseContent call into a helper. That is a separate refactor, so I leave it alone.

Everything that references the names has to move with them. For courseCategory, that is both null checks and the two comments: the one explaining the -1 defaults and the one describing what the network-retry lambda captures. For courseViewerFragment, it is the arguments assignment and the replace call. The bundle keys, the -1 defaults, the animation list, the tag CourseViewerFragment::class.toString() and addToBackStack(null) all stay as they are. Both names are locals, so no code outside this file should be affected.

No behaviour changes, so a test only needs to confirm that nothing regressed. With a CourseCategory argument present, requestCourseContent still gets true as its flag, and without one it gets false. The same holds when the network listener fires with true, and it does nothing when it fires with false. Navigation should still replace the container with a CourseViewerFragment whose arguments carry the phase id, or -1, and the lesson item.